The expandable text component reads an unclearly named boolean `i` from its text layout results to decide whether to expand or collapse on click and which chevron to show. That property should read as the layout's visual-overflow check, so the toggle and chevron logic say what they mean.

Today `ExpandableText` keys everything off a property called `i`. The click handler sets `maxLinesState.intValue` to `Int.MAX_VALUE` when no layout exists yet or when the current layout's `i` is true, and otherwise restores maxLines. The chevron appears only when `initialTextLayoutResult` has `i` true. It is the down icon while the current `textLayoutResult` still has `i` true, and the up icon otherwise. Semantically this flag is whether the text was truncated, which is what `TextLayoutResult.hasVisualOverflow` expresses. So I switch all three reads to `hasVisualOverflow` and leave the null handling and branch structure exactly as they are.

The inline comments that mention "i" also need updating. I should probably check other call sites for the same odd name. A UI test should pin down that long text shows the down chevron, expands on click to show the up chevron, and collapses on a second click. Short text that never overflows should show no chevron.